If the list of population types never loads (for example, when the network request fails), pressing search on the credit focus screen crashes the app. The search should be blocked instead, with a prompt telling the user to choose a population group ("请选择所属人群！"), so that a failed load never ends in a crash.

Right now isLegal checks only that the name field and the captcha field (identityCode) are not empty. doSearch then calls typeValues.get(typeSpinner.getSelectedIndex()) without any check. If the type list never filled, typeValues is empty, and that call throws IndexOutOfBoundsException. The existing comment in doSearch already says so.

I could guard the index inside doSearch itself. But isLegal is already where input is checked and the user is told what is wrong, so the natural fix is one more else-if branch there that rejects an empty typeValues with a toast. Putting it last keeps the name and captcha prompts first. I will reword the comments in isLegal and doSearch to say that doSearch relies on this check. An index that is valid for a non-empty list is assumed to come from the spinner. I have not checked that the selected index stays in bounds, and that may still need a look. A test should show that with an empty typeValues and filled name and captcha, isLegal returns false and no crash occurs.